The logout code in LogoutManager uses reactive-stream and string-helper types and methods under short, unclear names (single letters such as t, u, w, p, a, b). This makes the logout flow, the fallback for a missing user, the WebSocket logout listener and the dialog's blank-message check hard to read and review. It also does not match other account and media files, which are moving to the standard RxJava and Kotlin names. I want this file to use the real library types and method names, with the same behaviour, so the threading and the emitted results are clear.

Today the file imports c.a.t, c.a.u and c.a.w and kotlin.l.p. Read in context, they act as a single-value source, its emitter, its subscribe callback and a string helper. LogoutErrorEmitter implements w<Unit>, overrides a(u<Unit>), and calls emitter.a with an AccountResult(-2, ""). The logout method returns t<?> and casts the PatchProxy result to t. When there is a current user, it chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new LogoutAction(...)) on AuthProvider's logout. Otherwise it returns t.a(LogoutErrorEmitter.INSTANCE). The WebSocket registration calls .a(AndroidSchedulers.mainThread()) before subscribing the message and error consumers. showLogoutDialog gates on !p.a(message).

Behaviour is not the problem. The problem is that none of this reads as RxJava or Kotlin stdlib, so anyone checking the threading or the no-user path has to guess. From how they are used, t is Single, u is SingleEmitter, w is SingleOnSubscribe with its single method subscribe, and emitter.a is onSuccess. t.a with an on-subscribe argument is Single.create. In a scheduler chain, .b(Schedulers.b()) is subscribeOn(Schedulers.io()) and .a(mainThread()) is observeOn. p.a on a CharSequence is StringsKt.isBlank. The neighbouring files are being converted the same way. One of them already pairs subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and another maps p.a with a replace signature to StringsKt.replace, so this file should match them.

I rename only the calls whose meaning the surrounding code pins down. The trailing .b(new LogoutAction(...)) after observeOn and the final .a(WsMessageConsumer, ErrorIgnoreConsumer) on the WebSocket stream stay as they are for now. I have not confirmed whether .b there is map, doOnSuccess or flatMap. The WebSocket stream is probably an Observable, not a Single, so its subscribe overload needs checking too. Guessing wrong there would change behaviour, not just names. The same applies to e.a(...).a(frontierListener). Changing the code's types is also better than adding aliases or wrapper classes around the unclear names. Aliases would leave two vocabularies side by side and hide the library contracts that the other files are now exposing.

I need to keep a few behaviours exactly as they are. With no current user, logout must still emit AccountResult(-2, "") through onSuccess and never call the server. The patch-proxy early return must still hand back proxy.result, now cast to Single. In showLogoutDialog, a null intent, a missing bundle and a blank message still show nothing, and a missing message still becomes "". The comment that names the check should now say StringsKt.isBlank so it stays accurate. The emitter is typed SingleEmitter<Unit> but receives an AccountResult. The rename does not touch that mismatch, and it still needs a look on its own.

Other code also has to follow. Callers of logout that typed the result as t must now accept Single<?>. AuthProvider.logout must return something on which subscribeOn and observeOn exist. The Schedulers and AndroidSchedulers imports in this file probably need checking to make sure they resolve to the io.reactivex classes and not to the short-named ones. The other converted files, including the viewmodels and bridge methods, have to land together so the build stays consistent.

A test should check the no-user path: with no current user, logout's Single emits one AccountResult with code -2 and an empty message. With a user, the work subscribes on the io scheduler and LogoutAction runs on the main thread. showLogoutDialog should build no dialog for a whitespace-only or empty message, and should build one for a non-blank message. That pins down that isBlank keeps p.a's meaning.